The community screen on the discovery side comes up without working tabs or pages: the tab strip and the pager behind it never get filled in. Even once they are, the pages do not line up with the tabs, because the first tab has no page of its own, so picking the apply-guide tab lands on the wrong content. Each tab should open its own page, with the first tab showing the hot post list.

In CommunityFragment, onFragmentFirstVisible only calls super, so initTabRv and initViewPager never run and the screen stays empty. The fragment list those methods work from is also short. Where the list is built, the first entry added is applyGuideFragment, and no page is added for the first tab. The guide therefore sits at index 0 while its tab is probably at position 1, and every later page would be off by one. My fix is to call both init methods from onFragmentFirstVisible. In the list builder I add a CommunityListFragment built through newInstance with CommunityListFragment.TYPE_HOT ahead of the guide, so page order matches tab order again. I am keeping the lazy first-visible hook rather than moving setup into view creation, because the base class seems built around it. I still need to check that the tab titles really start with a hot tab at position 0.

The test in OldCommunityTest should pin down the alignment itself. It hosts CommunityFragment and waits for "美国研究生申请全流程指南", a headline on the first tab. Each tab is as wide as the strip, so it scrolls tab_rv to position 1 and waits for "申请指南". It clicks that tab and asserts that view_pager's current item is 1.